In SelfieLivenessPresenter, the code that crops the liveness selfie and hands the image path to the view is built on unreadable short names (sc0, lj0, pk0, qc0, bd0, with calls like .s, .m, .q and .b). That makes it hard to follow or change. It should read as the standard RxJava 2 chain that other presenters already use, and behave exactly as it does now.

Today the presenter wraps cropTask, a Callable that yields the cropped image path, in lj0(cropTask). It chains .s(pk0.b), .m(qc0.a()) and .q(...) with a consumer and ErrorLogger, and puts the result into an sc0 container through .b. These names are unclear, but the shape is a single-value async call: subscribeOn a background scheduler, observe on the main thread, subscribe with success and error handlers, then add the disposable to a composite. Other presenters are being moved to Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, so I'll use the same here. I'm assuming pk0.b is the io scheduler, since the crop is file work, and that qc0.a() is the main thread.

I'll import the io.reactivex types, change disposables to CompositeDisposable, build the chain with Single.fromCallable, and call add instead of b. The consumer keeps the same body. If the path is non-null and the result is PASS, it replaces the fragment with SelfieResultFragment. Otherwise it calls onSessionResult with imagePath!!, and that still throws when the path is null. The consumer type becomes Consumer<Any?>, and the `as String?` cast still compiles. Anything else that touches disposables, such as a detach that clears it, probably needs a look to confirm it uses CompositeDisposable methods. A test should check that a PASS with a path opens the result fragment and that other codes reach onSessionResult on the main thread.